Several list screens use local variable names copied from other screens. The meeting report screen calls its RecyclerView `rvArticles`, and the task list calls its view `rvAnalysis`. These names are misleading to anyone reading or debugging the code. Each name should match the screen's own content. Behaviour must not change.

In `UserMeetingReportFragment`, the RecyclerView found by `R.id.rvDeduction` is held in a local called `rvArticles`. The fragment shows meeting reports through `meetingReportAdapter`, so the name says nothing true about what the list holds. I'm renaming it to `rvMeetingReport` everywhere it is used: `setHasFixedSize`, `setLayoutManager`, the `addOnScrollListener` that sets up `PaginationScrollListener`, and `setAdapter`. It is a method-local variable, so nothing outside this block can refer to it. I'm leaving the layout id `rvDeduction` alone, because renaming it would mean touching the XML and probably other fragments that share the layout.

The same cleanup is worth doing in the sibling fragments. In the task list, `rvAnalysis` becomes `rvTask` and the `analyzeDetail` response local becomes `taskModel`. The payment fragment's `userBAList` becomes `rvPayment`. The support fragment's `langLayoutManager` and `users` become `linearLayoutManager` and `historyModal`. Because these are pure renames, no new test is needed. The existing pagination and refresh behaviour should work exactly as before, and a compile plus a quick scroll through each list is enough to confirm it.